The database code is written against a home-grown connection and cursor wrapper, not the androidx.sqlite connection and statement API. Payment undo, loan lookups, route ordering, client updates and history queries should all run directly on the androidx.sqlite types, with the same SQL and the same results, so the data layer matches the library it actually uses.

Today UndoPaymentUpdate receives its argument as a DbConnection, prepares a DbCursor for the UPDATE on pagos, binds the reason and payment id with bindString and the timestamp with bindLong, executes, and reads the change count through Clock.changes. The WHERE clause only matches rows whose estado is still VALIDO, so an unknown id or a repeated undo returns 0. That behaviour must hold after the move. I retype the connection as SQLiteConnection and the prepared object as SQLiteStatement, and rename bindString to bindText. bindLong, executeUpdate and the finally block stay as they are. The SQL text and the placeholder order (reason, timestamp, id) do not change.

Retyping only this file is not enough. Clock.changes takes the connection, so its parameter type probably has to become SQLiteConnection too, and that still needs a look. The other call sites move together: loan lookup switches moveToNext to step and getString to getText, route order switches bind calls, and the client updates and history queries switch types. Helpers such as ClientMapper.columnIndex and PolicyMode.bindEntity probably need their signatures updated as well. A test should undo a VALIDO payment and expect 1 with estado DESHECHO and the reason and time stored. It should then undo the same payment again and expect 0, and undo an unknown id and expect 0.